The banner manager can be built from a thread other than the UI thread. Its constructor still attaches the banner container to the window's decor view right away, on whatever thread is calling it. A second problem is that when the paid-event revenue report fails, the callback rethrows the error unchecked, so one failed report can crash the app. View attachment should happen only on the UI thread, and a failed revenue report should be logged and dropped rather than crash the app.

Right now the constructor sets up mRelativeLayoutAD, and decorView.addView runs at once in the calling thread. Only adView.loadAd and the listener wiring go through activity.runOnUiThread. The loading comment says the constructor may be called from another thread, so touching the view hierarchy before that post is the inconsistency. My fix is to move the addView call into the same runnable, placed just before loadAd. That keeps the order the same: attach first, then load. I'm not posting a separate runnable because that could split the order. The ad view is still set up on the calling thread before the post, and its unit id and size still have to be in place before loadAd runs. If the constructor is already on the UI thread, runOnUiThread runs the runnable at once, so nothing changes there.

For revenue, the onPaidEvent handler wraps b_2.a in a try block and rethrows any Exception as a RuntimeException. That throws out of the ads SDK callback. I'll swap the rethrow for Log.w under an "AppBannerManager" tag, which needs the android.util.Log import, and update the comment to match. The interstitial, app-open and rewarded managers get the same treatment so all of them behave alike. A test should check two things: a constructor called off the main thread attaches the container only on the UI thread, and an exception from the revenue call is logged and does not escape onPaidEvent.